The catalogue drop test in CatalogueDropTest is fragile and noisy. To build the drop's "location", it converts a stage point into window-style screen coordinates using the stage camera's position, the stage size and the Gdx window height. It also prints a long "DBG" line to stderr on every run. The test should express the drop location as the stage point it actually means, since the plan is not panned, and it should stop leaking diagnostics. It should still check that the cabinet ends up with its back against the nearest wall, on the room's side.

Right now the test finds the room's middle and the wall side closest to it. It takes a target 5 px into the room from that wall's middle. Then it turns that target into a screen-style location: it adds half the stage width, subtracts the camera x, and flips y against Gdx.graphics.getHeight(). That ties the test to the window size and camera state. It also needs the Gdx and Vector3 imports for that conversion. A System.err "DBG" line dumps target, camera, stage size, Gdx size and the placed actor's geometry. It now only clutters the output.

My plan is to put the target Vector2 into the drop map directly, with a short comment saying the plan isn't panned, so the location reads as a stage point. I'm choosing this over keeping the screen-space round trip because that conversion is exactly what the test shouldn't have to reproduce. The drop handling behind OBJECT_DROP probably has to treat the location as a stage point for this to hold. Whether it does still needs a look in the controller, and if it doesn't, that code changes too. Once the camera line and the debug print are gone, the Gdx and Vector3 imports are unused and go as well.

The assertions stay as they are. The cabinet's design object must land in the current kitchen's elements with scene index 1. The distance from its absolute origin to the wall must equal half its height, within 1, which puts its back against the wall. That origin must also be closer to the room's middle than the wall's middle is. Together these pin down that a drop given as a stage point lands against the nearest wall and faces into the room, whatever the window size.